The shared helper class's method names say the wrong thing about what they do. The bitmap loader is called with bare asset names like "t1_05_01", not paths. The screen listener setter only ever takes a destroy listener. The generic "animate view" call really does one specific scale-and-fade. The text-size setter reads as a twin of the size getter it wraps. Anyone reading or extending the many lesson screens has to open the helper to learn what each call does. The helpers should have names that state their real behaviour, and nothing a user sees should change.

This screen builds its keypad, verify and "try another number" buttons, and the multiply and equals images through ResourceUtil. Every image goes through loadBitmapFromPath with a bare name such as "t1_11_14", or with the keyboardImage variable in the touch listener, and is wrapped in a BitmapDrawable, except the t1_11_08 and t1_11_09 images, which are set directly with setImageBitmap. Showing or hiding the keypad and buttons goes through animateView, which gets the view, two pixel sizes from getDpAsPixelX, a start and end alpha of 0 or 1, 200, and 0. The destroy hook is registered with setScreenListener, but it takes a ResourceUtil.ScreenDestroyListener. Key text is sized with setTextSizeForResolution(view, getTextSizeForResolution(22)).

The problem is naming, not behaviour. "Path" suggests a file path, but callers pass asset identifiers, so the helper probably resolves a PNG by name. "animateView" hides the fact that every call here runs the same scale plus alpha transition. "setScreenListener" doesn't say which screen event it covers, even though its argument type does. A setter named exactly like the getter wrapped inside it reads as circular. So I'm renaming them to getPngBitmap, animateScaleFade, setScreenDestroyListener and setScaledTextSize. Each name says what the helper does, and I'm changing only the names, not the parameter lists or the arguments at any call site.

One option is to add the new names and keep the old ones as deprecated forwarders, so call sites could move over gradually. But the sibling CustomView classes all call into the same helpers. Their setScreenListener, loadBitmapFromPath and setTextSizeForResolution calls move in the same sweep, and one of them also renames ViewHelper.createAnimationSet to fillAndAddTwo. Two names for one helper would just bring the confusion back, so I'm renaming outright and updating every caller together. That also means ResourceUtil itself, and ViewHelper for that one helper, need the matching declarations. I still need to check that no call site anywhere in the project is missed, or the build breaks.

Because only names change, I have to be strict that arguments stay identical. The keypad toggle still goes from 0 to 1 alpha when keypadLayout is INVISIBLE and from 1 to 0 otherwise, at 192 by 312 dp. Verify still fades out at 88 by 64 before the formula is built and is disabled. tryanothernumberBtn still uses 128 by 52. The backspace and enter keys keep their t1_11_14 and t1_11_16 backgrounds and their t1_11_08 and t1_11_09 images. The dynamic keyboardImage lookup in the touch listener is the one call that doesn't use a literal name, so it's easy to overlook, and it has to move too. The destroy callback must still call disposeAll so views and the shared media player are released.

I should also watch for overloads. If ResourceUtil has other methods with the new names, or the old names take other parameter types, a rename could quietly bind a call to a different overload. I'll check the declarations after renaming. The ScreenDestroyListener interface keeps its name, and the anonymous class still overrides onScreenDestroy.

Compiling is the main check, and a project-wide search should find no remaining uses of loadBitmapFromPath, animateView, setScreenListener or setTextSizeForResolution. A test worth adding covers the keypad flow on this screen. Tapping keyboardbtn shows the keypad and tapping it again hides it. Entering valid values brings verify in, hides tryanothernumberBtn and hides the keypad. Destroying the screen triggers disposal. The same results before and after the rename confirm that nothing but the names changed.